In the lottery container view, single gift items are drawn about a hundred times too large, far beyond their cells. The result-screen right button also never gets its UI name or its not-free state; those calls go to the left button instead. Items should fit their cells and both result buttons be set up correctly.

The layout code sets mGiftContainorViewSize to roughly a fifth of the gift-info share of mSmallWidth. It then sets mSingleGiftItemSize to 146.226… times that value. A single item that is over a hundred times its container is plainly wrong, so the multiplier is probably a percentage that was never divided by 100. I'll use 1.4622602739726028 so the item comes out about one and a half container widths. I considered rebuilding the ratio from pixel constants, as the nearby gift_info_percent does. But I can't find the source numbers for this ratio in the file, so I keep the literal and only move the decimal point.

The second bug is in button initialisation. mBtnResultRight gets setLotteryTypeStyle(3), but the next two calls, setUIName(uiName) and setIsFreeLottery(false), go to mBtnLeft. So the result-right button never gets its UI name or its not-free state, and mBtnLeft gets overwritten here. Pointing those two calls at mBtnResultRight fixes the copy-paste slip. I still need to check that mBtnLeft is set up elsewhere, so that removing these calls leaves it correct. A test should check that the item size stays in proportion to the container, and that mBtnResultRight ends up with the expected UI name and not-free flag.